The episode list adapter loads each episode's poster through a chain of one-letter calls on `com.b.b.ab`. Nobody can tell what each step does, so the code is hard to maintain. Poster loading should read clearly as load, resize, placeholder, error image and target view, and it should look the same across all the list adapters.

In the episode list adapter's bind code, the poster loader is `com.b.b.ab.a(context)`. It calls `.a(url)`, then `.a(120,160)`, then `.b(...)` and `.a(...)`, both with `movie_placeholder`, and finally `.a(holder.posterImage)`. It all sits inside a try/catch. The calls read like a request-builder chain: load, resize, error image, placeholder, into view. But the overloaded `a` names hide which step is which. I'll replace the chain with Picasso's named builder, mapped step for step: `with`, `load`, `resize(120,160)`, `error`, `placeholder`, `into`.

Both drawable slots take the same resource. So even if my guess about which slot is the error image and which is the placeholder is wrong, nothing visible changes. The try/catch stays as it is. Variants of the same chain, some without the resize step, appear in the sibling adapters and in `SeriesDetailActivity`, so I'll convert them all together and keep them consistent. The build dependency for Picasso probably needs a look too. A test should bind a row with a valid URL and check that the poster is requested at 120×160. It should also check that a failing URL leaves `movie_placeholder` in the view.